The news list's model is still named like sample code, with ItemContent2 and its DummyItem2 entries, though it holds real parsed RSS news items: title, link, image and description. The naming should say what the data is, so that readers of the fragment, adapter, activity and tests aren't misled into treating it as placeholder data.

At present MainActivity implements ItemListFragment.OnListFragmentInteractionListener, and its onListFragmentInteraction receives an ItemContent2.DummyItem2 and opens item.url in a browser. The class and its nested item carry names that suggest throwaway sample code, even though ItemListFragment's NetworkTask fills it with parsed feed entries. I want to rename the holder to NewsContent and the item to NewsItem. This is a pure rename: the fields (title, url, img, content), the static ITEMS and ITEM_MAP, and clearAll and addItem keep the same behavior.

Since the listener interface's signature names the type, the activity's override has to change in the same step as the fragment, the adapter's imports and generics, and the model file itself. If it doesn't, the override stops matching and the build breaks. The activity's logic stays the same: it still opens item.url. The existing news test only needs its reference switched to NewsContent.ITEMS, and it should still check that the first item's img is parsed and that a click starts the view intent.